The friend row binder reads the user's name through a cryptic accessor, `user.v()`, in five places: the displayed name, the extras passed to the reply and profile screens, the unfriend dialog text, and the unfriend action. Nobody reading this code can tell what `v()` returns. It should read through a self-describing accessor for the user's full name, with the same behaviour as now.

Right now `bind()` sets `holder.userName` from `user.v()`. It passes the same value as "extra_username" to `ReplyActivity` and as "username" to `UserProfileActivity`. It formats it into `R.string.unfriend_dialog_content`, and on confirm it hands it to `runFriendAction` with hide set to false. The name `v()` says nothing about what the value is. Related code is moving to descriptive accessors such as `getTitle()`, `getDisplayName()` and `getScore()`, so I want this file to use `getFullName()`. That is the only readable name the user type gives for this value.

I only switch the call sites. The string-building and intent structure stay as they are, so the behaviour is unchanged only if `getFullName()` returns exactly what `v()` did. I still need to check that on the user class before relying on it. Every call site has to move together. If the dialog and the action read different accessors, the dialog could name one user while the action unfriends another. The comment inside the confirm callback also refers to `user.v()`, so it should be brought in line. A test should bind a row and check that the label, both intent extras, the dialog content and the `runFriendAction` argument all carry the same name as before.